The VersionCompat class is hard to read and review. forApiLevel compares against raw numbers such as 30, 28, 26, 24 and 21. getNetworkType asks for the system service with the literal "phone" and needs a comment to explain it. createResourceResponse has parameters named str, str2, i, str3, map and inputStream. I want these to read as ordinary Android code, with platform constants and meaningful parameter names. Behaviour must not change: the same subclass must be returned for every API level, and the same response must be built.

forApiLevel takes an int it calls parseInt and walks down from the highest threshold. It returns j0_2 at 30 and above, i0_2 at 28, VersionCompatApi26 at 26, VersionCompatApi24 at 24 and VersionCompatApi21 at 21. Anything lower gets the base VersionCompat. The numbers are correct, but a reader has to remember which release each one is. The matching Build.VERSION_CODES constants are R, P, O, N and LOLLIPOP, and they hold exactly those values. Swapping them in keeps every comparison, including the >= boundaries, identical. I need to import android.os.Build for this. I am also renaming the parameter to apiLevel, since parseInt describes where the value probably came from rather than what it is.

The system service lookup in getNetworkType uses "phone", which is the value of Context.TELEPHONY_SERVICE. Using the constant makes the comment unnecessary, so I drop it. In createResourceResponse I name the parameters after what the WebResourceResponse constructor takes: mimeType, encoding, statusCode, reasonPhrase, headers and data. The existing comment already says only the mime type, encoding and stream are used at this level. I keep that behaviour and that comment unchanged. Overrides in the subclasses probably use their own names, so they still need a look for consistency, but no signature changes.

The class names j0_2, i0_2, et0, xs0 and uu are unclear. Renaming them would touch other files, so I leave them alone here. This work matches other places that now use Build.VERSION_CODES instead of raw SDK numbers. A test should pin forApiLevel at each boundary and one below it, for example 30 and 29, 28 and 27, down to 21 and 20, and check the returned class at each.